When a participant group in the meeting attendance data is missing (null), the presence dialog shows its section header as "<title> (null)" instead of a count. A missing group should read as "(0)", just like an empty group, so the headers always show a proper number and look consistent to users.

The dialog builds five section headers by concatenating a localized title with " (", the group's size and ")". Each size comes from a safe call such as attendance.visionParticipants?.size, so when a list is null the expression evaluates to null. String concatenation then renders it as the literal text "null". The existing comment says the header should look like "<title> (3)" and also mentions that lists may be null or empty, so null groups are clearly expected. The items under each header are already guarded with ?.let before addAll, which means a null group simply adds no rows. The header is the only part that leaks the null.

The fix is to default each size with the elvis operator to 0 and wrap it in parentheses so the elvis binds to the size and not to the surrounding string. I am keeping the concatenation style rather than switching to string templates or a format resource, so the change stays small and consistent with the file. A null list and an empty list will then both render as "(0)". A test should build an Attendance with some participant lists null, some empty and some populated. It should assert that every header ends in the correct numeric count and that no header contains "null".